The client's UDP send counter field on NetClient is named with an inconsistent lowercase "udp" (toServerudpSendCount). Nearby names on that class have similar misspellings. Rename them to consistent camelCase so the code reads cleanly and is easier to search. Do not change any behaviour.

In FallbackableUdpLayer_C.sendWithSplitterViaUdpOrTcp_Copy, when real UDP is enabled and the server UDP socket is open, the method increments owner.toServerudpSendCount for every send that is not a ProudNet-specific RMI. The comment above that increment uses the same odd spelling. NetClient declares the field as protected, so it can be reached from this layer. NetClient is also getting cleaned up: the field becomes toServerUdpSendCount, supressSubsequentDisconnectionEvents becomes suppressSubsequentDisconnectionEvents, and the setHostTag parameter becomes tag. That leaves this file referring to a field name that no longer exists, so I have to update the increment and the comment together.

This is a pure rename. The condition and the skip for internal RMIs stay exactly as they are. Since the field is protected, other subclasses or same-package code may still use the old name, so I need to grep the project for it. Compiling is the real check. If a test exists, it only needs to confirm the counter still counts non-internal UDP sends.